The movement checks, InvalidMovementsA among them, use one-letter or generic local names for the handler's inputs. There is `e` for the packet event and `u` for the user, and other checks use names like `location2` or `d2`. This makes the detection logic hard to read and review, because it is already dense with helper comparisons. I want these handlers to use descriptive names like `event` and `user` consistently across the checks. Detection behaviour, thresholds and flag messages must not change.

In InvalidMovementsA, onHandle takes the packet event as `e` and pulls the user into `u`. It then records the current location as `to`, swaps in the stored `from`, and returns early if there is no previous location. Otherwise it computes the horizontal distance and flags when several conditions hold together: the player is near a web at the feet or eyes, has no speed effect, has a walk speed compared against 0.3, is not flying, has a distance above 0.116, and the verbose counter trips within 500L. Three of those conditions dereference `u.getPlayer()`, so the terse names make an already awkward chain of isZero/isNonZero wrappers harder to scan.

The fix is a pure rename: `e` becomes `event` and `u` becomes `user`, including the arguments passed to `flag`. I am deliberately not simplifying the `?1:0` wrappers or rewriting the comparisons, even though the code invites it. Mixing a logic cleanup into a rename would make it hard to confirm that behaviour is unchanged. That cleanup can come separately. The parameter name is local to the override, so renaming it cannot affect callers. The field `from` and the local `from` keep their names.

The same rename applies to the sibling checks so the naming is uniform. In SpeedE and SpeedF it covers `e` and `u`. In SpeedA it covers `location`, `location2`, `d`, `d2` and `d3`. A test should pin that each check still flags on the same movement inputs with the same message text, and stays silent otherwise.